The live-clip export tests mix two different editor helper classes that share the name EditorStart: one opens the editor and hands a photo straight to the activity, and the other, reached through a fully qualified name, supplies the view model. Because of that, the photo never goes through the photo-layer button and the system picker the way a user's would, and the tests read awkwardly. I want these tests to rely on a single helper and load photos through the real button and picker flow, so they cover the path users actually take.

At present the file imports com.solbera.android.EditorStart and uses it for openEditor, pickPhoto and await. It also calls app.editor2.EditorStart.viewModel() by its full name. Each of the first two tests writes an 80x60 PNG into the activity's files dir with ImageIO and passes Uri.fromFile(file) to pickPhoto. That call injects the result directly, so the step where the user presses the layer_photo button and the picker returns is never run. The export tests therefore check everything after the photo is loaded but not the loading itself.

I plan to drop the com.solbera.android import so that the bare name EditorStart resolves to the editor2 helper everywhere in the file. Nothing else changes alongside this, so I'm relying on that helper already offering open(), viewModel(), click(String), answerPicker with either a file name or a Uri, openWithPhoto(), and await. Before compiling I still need to check that its await accepts the same condition lambdas the tests pass in, and that answerPicker given only "picked.png" creates a landscape image itself. The first test waits for photoAspectRatio > 1.0, and that only holds if the generated picture is wider than it is tall, as the 80x60 one was.

I could instead keep the old helper and add a click before pickPhoto, but then the two classes would still coexist and the name clash would stay. Using one helper that performs the real click and answers the pending picker request is cleaner. In the PNG-and-MP4 test and in pickMotionPhoto I fetch the view model before clicking layer_photo, so the await conditions read the same object that the picker result updates. For the feature-flag test, the old setup only needed a photo to be present and waited for getPrimaryPhoto() != null. openWithPhoto() matches that, so I replace those six lines with one call. I'm assuming it waits for the load before returning, and I should confirm that, because the PostHog flag checks run right after it.

The motion-photo tests still need their own bytes: a JPEG with CLIP appended, written to motion.jpg. For that case I keep building the file and pass Uri.fromFile(file) to answerPicker rather than a name. This keeps the Uri and File usage in place, while the ImageIO and BufferedImage uses in the first two tests go away. I'll check whether those imports are still needed anywhere else in the file before removing them, since leaving unused ones would only produce warnings.

One edge case is timing. Clicking the button and then answering the picker assumes the click has already queued an activity-for-result request by the time answerPicker runs. If the helper answers the most recent pending intent, a missing request would show up as a failure to find one rather than a silent pass, and that is acceptable. The existing awaits on hasLiveVideo and on the aspect ratio still gate everything that follows.

The assertions themselves do not change. Success is that the gallery still receives the PNG and the appear clip, the exported MP4 draws the 8x8 clip frame where the photo goes, a copy whose live flag is off shows the still, and liveVideo equals CLIP. Now these hold with the photo arriving through the real button and picker instead of an injected call.